When the service fails to return one of the lists the complaint screens depend on, the app gives the user no sign of it. This covers the complaint descriptions and contact/employee details on the raise screen, and also barcodes, equipment names and models, and consumables. The dropdowns stay empty. Each failed list load should show an error naming the data that could not be fetched, so users know why they cannot proceed.

Today a failed list request on the raise-complaint screen (ERA) fails quietly. Both "/service/complaint/description/list" and "/service/complaint/emp/list" are fetched when the screen opens, and the user gets nothing to explain why the description and contact pickers never fill. The same gap appears to exist in the finder (CRA) for barcode, equipment and model lists, and for consumables on the detail screen. I want one shared message, the error_data_load format string filled with the label of the missing data. That beats ad-hoc texts per screen: the user can tell which list failed, and there is a single resource to maintain. Since ERA loads both lists at startup, both can fail together, and each failure needs its own message. A later toast must not be the only one that counts.

For the test, the stub server's failing set lets me make those two endpoints fail. I reach ERA the real way: open the finder, choose barcode 4000000010, wait for the single row, press its raise button, and build ERA from the intent the finder started. Then I wait until ShadowToast.showedToast is true for both the raise_description and raise_emp_details messages. I check showedToast for each rather than the latest toast, because the two requests can complete in either order.